A player who is not in any dungeon instance can currently break the stage blocks inside an instance world, for example by walking or teleporting in. This can break a running dungeon. Those blocks should stay protected from such players. Their other block breaks should stay allowed.

Right now the break handler first gives the editor and stage-manager hooks a chance to handle the event. It then looks up the player's instance with getPlayerInstance and returns at once when that is null. So the stage-block protection that follows only applies to members of an instance. Anyone outside one falls through with no check, and stage blocks in instance worlds can be destroyed by a non-member. That is the gap.

I don't want to restrict outsiders in general, since they may be building elsewhere. In the null branch I will cancel the event only when isProtected reports the block. I still need to confirm that it resolves the block's world to its instance and asks about stage blocks without a player instance. Members keep their existing path, and the editor hooks still run first. A test should have a player outside any instance break a stage block in an instance world and find the event cancelled. It should also have that player break an ordinary block and find it allowed.